The player channel list dialog is out of step with the reworked player channel list view model and app state. It still uses the old collaborators: the channel list actions, the pagination helper, the clock, the analytics tracker, the session profile, and the channel list state under the player state. None of these match what the view model and state now provide, so the dialog breaks. It should work against the current view model and state shape and keep its behaviour the same: preselecting the channel, refreshing events each minute, the ZAP analytics on selection, hiding the selector for KIDS profiles, and the initial scroll.

The dialog reaches directly into PlayerChannelListViewModel and the store's AppStateValue, and it relies on names that no longer line up with that view model. When it starts, it dispatches channelListActions.start with a stub ChannelEvent built from ARG_CHANNEL_ID. It picks its state with PlayerChannelListViewModel::stateFrom. In onResume it builds ticks from a clock field and maps each one through channelEventsAt. It builds the ended-events filter by reading playerState.channelListState.displayedChannelEvents. In onPause it dispatches channelListActions.stop and calls pagination.reset(). When an event is picked, it calls viewModel.analytics.track and then channelActions.select. The KIDS check reads session.profile(). The view model now works through a channelService, keeps a pendingRequest field, exposes getPlayerChannelListState, and reads from viewState.playerChannelListState, so the fragment has to follow.

The cause is plain drift. The state moved under a view-state object, and the per-feature action helpers were merged into one channel service. I am not going to add adapters or keep the old names as aliases. The view model already resets pendingRequest and firstPage itself when a new channel list arrives, so the pause logic in the fragment should use the same field rather than a separate pagination object. Both selection paths, the initial preselection and the user's click, dispatch channelService.selectChannelEvent. Stopping dispatches clearPrecachedChannels. That fits the view model, which records not-yet-expired channels as precached and updates expired ones right away.

For the state reads, I cast the store value to AppStateValue, take viewState as AutoValue_ViewState, and read playerChannelListState.channelEvents for the filter. The static selector is now getPlayerChannelListState, which does the same casts. The profile check becomes userState.activeProfile(), and the rule stays the same: the selector is hidden only when the kind equals KIDS and singleChannelList() is non-null. Analytics go through dispatcher.logEvent with the same ZAP event, the same AnalyticsEventData and the same false flag. That field is on the concrete view model, so the fragment casts viewModel first, as it already does elsewhere. The injector factory now checks the AppComponent through AppHelpersKt.checkBuilderRequirement in place of BuilderChecks. While I am here, I replace the terse RecyclerView and layout manager calls, d(), a(listener) and d(index, 0), with clearOnScrollListeners, addOnScrollListener and scrollToPositionWithOffset. The intent is easier to read, and the behaviour should probably be unchanged.

Some edge cases need care. onPause clears pendingRequest and loading but deliberately leaves firstPage alone, and the comment already says so. The first-page scroll logic in updateContent keeps firstPage true while loading, or while the item at the selected index has view type 5000, so that it retries. The ended-events filter is still taken once at resume time, so later state changes reach it only on the next onResume, as the comment notes. The eventUpdaterDisposable is still disposed only while active and then set to null.

I still need to confirm a few things. The view model's ticks(10) should emit Date values. getChannelEvents(date) should return the same List the old channelEventsAt did. clearPrecachedChannels should be the right counterpart to the old stop action rather than something wider. The PlayerStateValue import can go; AutoValue_ViewState is what the casts need now. Other screens such as NowTVFragment are moving to the same viewState layout, so the naming should stay consistent.

Tests should pin down several behaviours. Starting the dialog dispatches a selection for the channel id from the arguments, and picking an event logs ZAP, dispatches selectChannelEvent with that event, and dismisses the dialog. onPause dispatches clearPrecachedChannels, nulls pendingRequest, sets loading to false and keeps firstPage. The selector is hidden only for a KIDS profile with a single channel list. When selectedChannelEventIndex is set on the first page, the layout manager scrolls to it with offset 0.